When a theme is picked, ThemeClickListener copies its activity into a throwaway local just to restart from the splash screen, and that is the only reason it imports android.app.Activity. The restart should read directly, with no behaviour change, to match the readability cleanup across the codebase.

Today, after a theme is chosen, the listener dismisses its dialog and finishes the activity. It then assigns this.activity to a local Activity variable and uses that local both as the context for an Intent to SplashActivity and to call startActivity. Right after, it calls overridePendingTransition with fade_in and fade_out on this.activity directly. The local adds nothing. It is the same reference, used once, and the mix of field and local in three consecutive calls is harder to read.

I'll call startActivity on this.activity with an Intent built from this.activity, and drop the android.app.Activity import, which the local probably needed. I still need to check that no other line in the file uses that import. The order of dismiss, finish, startActivity and overridePendingTransition stays the same, so there's no behaviour change to test. A build plus a manual theme switch that still lands on the splash screen with a fade is enough.